The icon pack fragment does not build as written. Its background load, its subscription, its click callback and its event post go through short, unclear type and method names that the project's libraries don't provide. The helper that loads the pack in the background now returns a standard RxJava observable, so the fragment has to work against the real RxJava, Kotlin function and EventBus APIs. The fragment should behave exactly as before. It loads the pack off the main thread, shows the grid, posts the picked icon's component and the pack's package name, and cancels the load on destroy.

Today the fragment holds its load subscription in a field typed `fcq`. It builds the load by handing `ViewExtensionsKt.runInBackground` an `eao` with an `a()` method, and subscribes through `b(...)` with an `fcx`. The grid's click handler is an `eba<Drawable, String, dyt>` that returns `dyt.a`, and a tap posts through `ekt.a().d(...)`. Cleanup calls `b()` and `Q_()` on the subscription. None of these names is clear, and none matches what the helpers and libraries expose, so the file can't compile or be reasoned about.

The need comes from the Kotlin extensions file. `runInBackground` now returns an `rx.Observable`, built with `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That file also gets `@file:JvmName("ViewExtensionsKt")`, so my Java call keeps the same class name. Kotlin lambdas seen from Java are `Function0`/`Function2`, and `invoke` returns the lambda's result type, which is `Unit` for a Unit-returning one. So the fragment has to pass a `Function0` whose `invoke()` calls `loadIconPack()`, and keep an `rx.Subscription` from `subscribe(Action1)`. The click handler becomes a `Function2<Drawable, String, Unit>` returning `Unit.INSTANCE`, because `IconPackAdapter` probably expects a Kotlin function type. That is worth confirming when I update the adapter.

I'm keeping the anonymous-class style the file already uses rather than switching to lambdas. The raw `Function0`, `Function2` and `Action1` forms with `Object` casts mirror what is there, so the change stays a straight rename of types and calls with no shift in behaviour. For events I'll use `EventBus.getDefault().post(...)`, which is the usual entry point. The payload stays `IconPickedEvent(componentName, getIconPack().getPackageName())`, and the drawable is still ignored.

Edge cases stay as they are. If `runInBackground` returns null, nothing is subscribed and the field stays null. `unsubscribeIconPack` still guards against a null field, and now checks `isUnsubscribed()` before calling `unsubscribe()`, so a destroy before any load, or a repeated destroy, does nothing. Because the observable now delivers on the main thread, `onIconPackLoaded` can touch views directly, which it probably already assumes.

Alongside this I add imports for `kotlin.Unit`, `Function0`, `Function2`, EventBus, `Observable`, `Subscription` and `Action1`. I also import `com.brilaro.supadupa.R`, probably for resource references elsewhere in the fragment. I still need to check that `IconPackAdapter`'s constructor signature and any other callers of `runInBackground` line up with these types.

A test should pin down three things. Loading a pack delivers an `IconPack` to `onIconPackLoaded`. Tapping an icon posts an `IconPickedEvent` carrying that component and the pack's package name. Calling `unsubscribeIconPack` before and after a subscription exists doesn't throw, and leaves the subscription unsubscribed.